The pages reach the main page in several different ways: some through one accessor, some through another, and elsewhere through a third spelling. These are meant to be the same object, but keeping several entry points makes it easy for a page to end up talking to something that is not the live main page. This picture page also calls that accessor. I want every page, including this one, to reach the main page through one consistent accessor, so that lock registration, discard handling and the image upload all act on the same instance.

This page reaches the main page through b4xpages._getmainpage(ba) in four places. In both B4XPage_Appear and B4XPage_Created it sets the main page's _pendinglock to itself. btnVerwerfen_Click forwards to onlinePage._btnverwerfen_click on the main page. The resumable upload step waits on "complete" from the main page's _saveas after writing the PNG. The online page uses _getinstance for the same purpose and the shared helper module uses _getmainpage, so the project has several names for one thing. I am settling on b4xpages._mainpage(ba) everywhere.

The fix here is a straight swap of the accessor at those four call sites, with no change to arguments or order. The point that matters most is the WaitFor. The "complete" event has to come back from the same main page object that started _saveas, or the resumable sub would stay parked at state 5. The same goes for _pendinglock: whichever page registers itself must land on the object the main page actually reads. The other pages and the helper module move to the same accessor at the same time. One unchanged spot in another file still calls parent._b4xpages.getMainPage(ba), so that form probably needs a look too.

A test should open this page and check that the main page's _pendinglock points to it after both creation and appear. It should also check that the discard button reaches the online page's discard handler, and that the PNG upload resumes once "complete" arrives.